The customer-service list breaks when its page's view is recreated while the fragment stays alive, as when returning from the back stack. A refresh that comes back empty still shows the old rows, and in some responses the refresh spinner never stops.

Today `onViewCreated` in `KefuListFragment` calls `EventBus.getDefault().register(this)` every time. When the view is torn down and rebuilt while the fragment instance survives, the subscription from the first time is still there. EventBus probably rejects a second registration, so I only register when `isRegistered(this)` is false. Tying unregister to the view's lifecycle would also work, but then events sent while the view is gone would be missed. Keeping the existing subscription matches what the other list fragments are getting.

In the load callback, an empty result only calls `enableLoadMore(false)`. On a refresh (`action == 1`), the stale rows stay on screen, so in that case I clear `mDataList` and notify the adapter. `recycler.onRefreshCompleted()` currently runs only inside the outer check. I am moving it one level out so it runs whenever the callback runs, including when the outer check, probably a success check, fails. `page++` stays where it is. A test should rebuild the view through detach and attach, let the list fill, then post a refresh that returns nothing and confirm the list empties.